The music crop screen's code is hard to follow because several local names say nothing about what they hold. The per-track crop counter is called `depot`. The drag target in the reorder callback is `viewHolder1`. The flag that decides whether the delete panel or the rename panel shows is `isMe`. Anyone maintaining the crop naming, the drag-reorder bounds or the edit panels has to work out each meaning from context first. These names should say what they mean. Cropping, saved file names, reordering and panel switching must behave exactly as they do now.

In the crop handler, the code reads an integer from SPUtils keyed by the track's name and writes back that value plus one before any cropping starts. It then uses the same value plus one as the suffix in the output name, cropDir plus the name, an underscore, the number and ".m4a". This happens both in the copy branch for tracks under 12000 ms and in the convertAudio branch. The variable holding that stored count is called `depot`, which hides its role. I'm renaming it `cropCount`. The comment already explains the counter, so the name now matches it. The preference key, the stored value and the file name format all stay the same, so existing counters and previously saved files are unaffected.

In the ItemTouchHelper callback's onMove, the third parameter is the drop target but is named `viewHolder1`. The bounds check reads poorly with it: the target's layout position must not be 0, the dragged holder's must not be 0, and the target's must be less than savedMusic.size() - 1. That check is what keeps the leading and trailing placeholders pinned. I'm renaming the parameter to `target`, the conventional name for this callback argument. Renaming a parameter does not affect the override, so the signature still matches the framework's. I'm leaving the comparisons and the adapter-position swap loop untouched. This is a name change only, and I must not alter the strict less-than or the two zero checks while I'm there.

`showPanels(boolean isMe)` shows editPanel and then, when the flag is true, shows deletePanel and hides renamePanel. "isMe" describes nothing the method does with the value. `showDelete` says exactly what true produces. Callers pass the flag positionally, so they compile unchanged. I should still glance at the call sites to confirm the meaning reads correctly at each one.

Related cleanups in the adapter (musicnBean to music, the holder variable, and the progress view's setter name) probably belong to the same pass. The setter rename needs its definition updated wherever the progress view class lives, which I still need to check. Since behaviour must not change, a test should cover the following. Repeated crops of the same name produce the files _1, _2 and so on, and the counter still increments when the crop fails. Drag reorder still refuses to move anything onto or off position 0 or past the last placeholder. showPanels(true) still shows delete and hides rename, and false does the reverse.